Across the codebase, Rhino property attributes are passed as bare integers such as 1 and 2 in defineProperty and defineFunctionProperties calls. The intent of those numbers is hard to read and easy to get wrong. Each call should state plainly which attribute it means, with no change in behaviour.

In this row model, the helper that stores a per-widget property looks up a NativeObject under widgetId in widgets. If none exists, it creates one and defines it on widgets with attribute 2. It then defines propertyName on that object, also with 2. In Rhino, 2 is ScriptableObject.DONTENUM, so these entries do not show up during enumeration. Elsewhere, 1 appears, which is READONLY. The plain numbers hide which attribute is meant, and a reader might take 2 for READONLY.

I'm swapping each literal for its named constant and importing ScriptableObject wherever it isn't already imported. The value stays the same, so behaviour stays the same; 2 becomes DONTENUM and 1 becomes READONLY. The same swap applies to the parsers, the page loader, the HTTP, socket, SQL and list code. I'll also search for any remaining numeric attribute arguments. There is no new logic to test. It's enough to confirm the project compiles and that a few of these properties still enumerate, or fail to, exactly as before.